When someone writes a comment and types "@" followed by part of a person's name, the comment box offers nobody to mention. People have to type the full handle by hand and can easily get it wrong. The comment box should suggest matching people as the person types after "@", so they can pick the right one. This brings mentions in comments in line with what users expect elsewhere.

Today the comments sheet opened from a feed row gives a box, etMessage, that does nothing when the text after "@" looks like the start of a username. The test I want types "Thanks @" plus all but the last letter of the other user's username, moves the cursor to the end, then appends the final letter. After that the box's adapter should hold exactly one entry, a User whose id matches the post author. Appending the last character separately matters because it reproduces real typing: the lookup should fire on a text change at the cursor and not only when text is set wholesale. The username is taken from the account's email before the "@", which is probably how handles are derived. Whether the backend already has a user search the box can query still needs a look.

For the suggestions to reach the user, etMessage has to become an AutoCompleteTextView in the layout, and the sheet needs an adapter of User items, filled from a search on the token between "@" and the cursor. A tokenizer-style lookup keyed on that token suits this better than matching the whole box text, because the text before the "@" ("Thanks ") must not affect the query. The test's waitFor on the adapter count allows for the lookup being asynchronous. It should pin down both the count of one and the exact id, so that loose matching shows up.